The shared static matrix in the composite transform base class is named as if it were the identity matrix, but subclasses like the translation and rotation transforms overwrite it on every conversion. A reader could trust it to hold the identity and get whatever the last conversion left there. The name should say what the object really is: a reusable scratch buffer whose contents cannot be relied on.

Right now each conversion setter in TranslationTransform takes CompositeTransform.IDENTITY, fills it with setAxisAngleMatrix, setTwoVecs or setRotationFromQuat, and then reads the result out with getEulerAngles into rawArray. RotationTransform does the same with setTwoVecs and setThreeVecs followed by toQuaternion. So the object called IDENTITY holds the identity only until the first such call. After that it holds whatever the last conversion wrote. The comment in RotationTransform already treats it as a conversion step and nothing more. The name is simply wrong, and anyone who reaches for it to get a real identity would quietly get stale rotation data.

I'll rename the field to SCRATCH_MATRIX and keep it a shared protected static. The alternatives would be allocating a local Matrix4 per call, or resetting the matrix to identity after each use. The first adds allocation on a hot path. The second keeps a misleading name and a contract that is easy to break. Behaviour doesn't change, so the sharing stays exactly as it is today. Every reference in TranslationTransform and RotationTransform has to move to the new name. I still need to check other subclasses, and any code that read IDENTITY expecting a true identity. A test should confirm the conversions give the same Euler angles and quaternions as before.